The background tasks that refresh the traffic widget each take an int that is the widget's preferences key, but each task names it differently. CityDetectTask calls it regionKey, ForecastTask and MapImageTask call it cityId, and LevelUpdateTask calls it pointIndex. Two of those names suggest a city or region id, which is also something the tasks read from preferences. ForecastTask and MapImageTask even hold a local Integer cityId next to this.cityId. That makes misuse easy. I want every task to name this value for what it is, the widget id, with no change in behaviour.

In CityDetectTask the int passed to the constructor is kept as regionKey. It is used in only one way: as the key into WidgetPreferences for getCityId and setCityId, both in deliverResult and in the two detection branches. Those branches are the bounds check and the nearest-city fallback, which applies only when the weighted distance is under maxDistance. The value is never a region or a city. It identifies which widget's stored settings to use. The class comment says the city id is stored "under regionKey", which has the same problem.

The same value is misnamed in the sibling tasks. ForecastTask and MapImageTask call it cityId and then declare a local Integer cityId from prefs.getCityId(this.cityId). One name there means two different things, kept apart only by "this.", so dropping the qualifier would quietly pass the city id where the widget key belongs. LevelUpdateTask calls it pointIndex and also passes it to TrafficWidgetProvider.scheduleAlarm and WidgetHelper.get. That use makes it fairly clear the value is the app widget id. I'll use appWidgetId everywhere, because it matches what callers probably pass in from the provider.

I could leave the fields alone and only fix the comments, or pick a neutral name like key. Neither removes the shadowing in the forecast and map tasks. A consistent, specific name is also easier to grep for across tasks. This is a pure rename: fields, constructor parameters, every prefs call, and the CityDetectTask javadoc. The logic stays exactly as it is. The early false when the matched city is already stored, the 50000 weighted-distance threshold, the 1-minute and 10-minute throttles, and the retry doubling up to AlarmManager.INTERVAL_HALF_HOUR all remain as they are. WidgetPreferences' own parameter names, and any callers that name their arguments after the old fields, still need a look so the vocabulary matches.

Since behaviour must not change, a test should check that CityDetectTask built with a given appWidgetId reads and writes the city id under that same key. It should return true when it stores a new city, return false when the matching city is already stored, and report the stored city's name through onCityFound. Similar key round-trips for the forecast timestamp and the map bitmap would catch any slip where the widget key and the looked-up city id get swapped.